The favourites list is out of step with the core framework. The framework now gives the view manager and the progress indicator readable names. The favourites code still reaches them through short, unclear accessors and package paths. It needs to move to the same names the rest of the app now uses, so it keeps building and stays readable.

Nothing a user sees should change. Deleting a favourite still asks for confirmation. The row options dialog still opens. The progress indicator during the save still closes even when the save fails.

In this matrix class the view manager is fetched three times through `MBViewManager.q()`. Two of those uses give the context for an `AlertDialog.Builder`: one in `canMove` for the delete confirmation, and one in the row options dialog. The third, in `canDrag`, just holds it in a local variable. The save in `canDrag` is wrapped in a progress indicator from the `c.a.g` class, started with the `c.a.i.activity` type and closed with `a()` in a finally block. None of these names says what it does.

The core now offers `MBViewManager.getInstance()`. It also offers `MBProgressIndicator` in `controller.util.indicator`, with `show(MBIndicatorType)` and `dismiss()`. Other callers such as `AutoRefreshController` are moving to these names at the same time, so this class has to follow.

I swap each call one for one and change nothing else. The indicator type stays `activity`. The try/finally around `MBDataManagerService.getInstance().a(doc, controller)` and `matrixView.a(false)` stays, so `dismiss()` still runs if the save throws. `dismiss()` posts itself to the UI thread, so calling it from the finally block is fine whatever thread we are on.

I write the indicator types fully qualified inline, as before. I don't add imports, which keeps the edit small. Other unclear calls remain: `page.j()`, `doc.f()`, `view.c(dialogID)` and the data manager's `a`. I leave them alone here. They probably need their own renames once the core names those members, and that still needs a look.

For testing, the class must compile against the renamed core. Deleting a favourite should still show the confirmation with the localized texts. Dragging should remove the row and save the document. A save that throws should still leave no progress dialog behind.